Several test classes that extend the shared data-folder test base each carry their own private copy of the same helpers: one that books a verification from account/amount pairs, one that converts kronor to öre, and one that inserts a company customer. The copies are nearly identical but have drifted; one customer insert fills only the name and company flag. I want these helpers defined once and shared by every test class, so they stay consistent and new tests can use them.

Right now at least SIEJobsTest, DeclarationJobsTest, ReportJobsTest and BankImportJobsTest each hold a private static ver that turns alternating account numbers and kronor into TransactionRow objects, putting a positive amount on the debit side and a negative one on the credit side, then calls VerificationService.saveVerification. DeclarationJobsTest and ReportJobsTest also each hold a private ore that rounds kronor times 100. InvoiceJobsTest, ReminderJobsTest and SettingsJobsTest each have a private customer that inserts a row into customers and returns the generated key. All of these classes already extend DataFolderTest, so the obvious home is that class, as protected static methods.

The customer copies are not identical. ReminderJobsTest uses a different address and city, and SettingsJobsTest inserts only name and is_company. I'll keep the InvoiceJobsTest form, which fills every column the way CustomerDialog saves a customer, so SettingsJobsTest will now get a full company row with an organisation number. That probably doesn't matter to what those tests check, but it needs a look, and so do any ReminderJobsTest assertions that might depend on the old address. ReportJobsTest keeps its own ore overload that takes a collection and maps with ReportJobsTest::ore. The inherited ore(double) should still resolve for that method reference, but I'll confirm it compiles.

Each subclass then has to drop imports that only its copy used, such as TransactionRow, ArrayList and the JDBC types, and the base class gains them. The tests themselves pin the behaviour down: the existing suites should keep passing unchanged, and any difference there would point to one of the drifted copies.